Several framework calls pass bare numeric literals where the platform defines named constants. Examples are the mode argument when the confirmed phone number preferences are opened in the remote monitor dialog, and the flags when a Base64 avatar is decoded. A reader can't tell what the 0 means without checking the docs. The calls should state their intent by name, and runtime behavior must not change.

In showRemoteMonitorDialog, DialogActionProcessor opens the "confirmed_phone_number" preferences twice through ctx_.getSharedPreferences with a literal 0 as the mode. The first time it reads myPhonePrefix and myPhoneNumber. The second time is inside the confirmation callback, where it writes them back through an editor. In the framework, 0 is Context.MODE_PRIVATE, so the fix is purely about readability. I replace both literals with Context.MODE_PRIVATE and add the Context import. Because the value is identical, the stored file, its keys and its access mode stay exactly as before. Existing saved numbers keep being found.

I keep the two separate getSharedPreferences calls instead of hoisting one into a field. Merging them is a separate refactor, and this cleanup only needs the constant. The same pattern appears elsewhere, for example Base64.decode in MyFriendsHelper, where 0 becomes Base64.DEFAULT. Other call sites probably need the same look. No new behavior needs testing. At most, a check could confirm that a number saved in the dialog is still read back on the next open.